The edit-location and edit-favourite dialogs in LocationHistoryActivity still cast the result of findViewById to EditText. The cast is redundant because findViewById is generic now, and it triggers lint and IDE warnings. The code should read cleanly with no change in behaviour.

Two dialog builders in LocationHistoryActivity work the same way. Each inflates a layout, one R.layout.set_loacation and the other R.layout.set_fav, then looks up R.id.km_addressText with an explicit (EditText) cast. Since findViewById became a generic method that infers its return type from the assignment, that cast does nothing except produce a "redundant cast" warning. I'm dropping the cast in both places and letting the EditText declaration drive the inference. I'm not going to suppress the warning instead, because the cast adds nothing.

Behaviour stays the same. If the view is missing, the lookup still returns null, and the existing assert addressView != null still follows. A wrong view type would still fail at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. No test is needed beyond checking that both dialogs still open and fill the address field as before.